When the permission request shown at startup is interrupted, the system answers with no permissions and no results. The app should then close, just as it does when permissions are refused, instead of treating the empty answer as a grant or failing on it.

The login activity asks for permissions as soon as the app starts. I expect its permission callback only inspects the individual grant results. With empty arrays, a loop that looks for a denial finds none and goes on as if everything were granted, or code that reads the first entry fails. Either way, the interrupted case is not handled like a refusal. My fix is to treat a callback that carries no results as not granted, and to take the same path that closes the app. I could re-issue the request instead, but an interruption can happen again and the user could end up in a loop, so closing is the predictable choice. I still need to check whether other permission callbacks in the project share this assumption.

The test should drive the real delivery path rather than call the callback directly. It uses Robolectric's internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the last requested permission's request code, RESULT_CANCELED and null data. That matches how the framework reports an interrupted request. The test then asserts that no activity is left on top within 5000 ms, which pins down that the app really closes.